When a video cell is reused for another video, it can show stale information. After a recommended video, a non-recommended video with the ad owner type keeps the old usage count (such as "3/10") instead of the normal ad label. A cover image that finishes loading late can also resize or update a cell that already shows a different video. Each cell should only reflect the video it currently shows.

TikTokView is bound repeatedly as the feed scrolls, and the binding code keeps no per-video state apart from the videoData field. In the owner-control section, the recommended branch probably writes the usage count into tvAd when the type is 1. The non-recommended branch only swaps ivAD to icon_ad_unbuy and never touches tvAd, so the count from the previous video stays. I want to put back whatever text the layout had. Hardcoding a string risks drifting from the XML, so I capture tvAd's text the first time a video is bound. At that point nothing has overwritten it yet. I store it in an adLabel field and restore it in the non-recommended type 1 case. The lazy capture only works if this code runs before any count is written, which holds because I read the text first, before the branches.

The Glide onResourceReady callback acts on the bitmap regardless of which video the view now holds. I compare the field TikTokView.this.videoData with the videoData the request was started for, and return early on a mismatch. I use reference equality, so rebinding the same bean still applies the image. Tests should cover two cases. Binding a recommended video and then a non-recommended one with type 1 should restore the original label. Rebinding before the first image arrives should leave the second video's layout untouched.